The view binding classes look up child views through a project-local `views.ViewFinder` helper, not the standard view binding library. I want every binding to use the library's own lookup so these classes match what the toolchain normally produces and stop depending on a custom helper.

Right now each binding's `bind` method, such as the one in `FragmentSuccessBottomSheetBinding`, imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every required child: `tv_open`, `tv_savelocation` and `tv_share` here. It casts the result and breaks out of the `missingId` block when the result is null. The other bindings follow the same pattern. The cleanest fix is to point each import and call at `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` shape. The casts, null checks and `missingId` flow can all stay exactly as they are. I'm not wrapping or re-exporting the helper, because that keeps the custom dependency alive.

Every binding class that still references `ViewFinder` has to change together. After that I'll check whether the `views` package can be dropped or is still used elsewhere. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout missing an id still fails through the `missingId` path.